Content's extend data values are always text, yet every caller that reads a key such as IsOrdered, CommentScore, TryReadAll or OrganizationExternalId has to cast the result to String by hand. These casts add noise and only fail at runtime. Reading a value from a content's extend data should give a String directly, with type checking at compile time, while behaviour stays unchanged.

Right now each read in this view model, such as in updateOrderState, the comment score block, the TryReadAll check and the OrganizationExternalId assignment, pulls an entry out of getExtendData() and casts it with (String). The extend data getter probably returns a map whose values are not typed as String. So the cast is the only place the type is claimed, and a non-string value would fail there rather than at compile time. Once the getter's value type is String, every one of these casts becomes redundant. I remove them here and at the matching call sites in ContentDetailViewModel, ReadPresenter, the catalog and recommend dialogs, ContentDetailActivity and ContentAdapter. The (CharSequence) cast inside the TextUtils.isEmpty check for OrganizationExternalId can stay, because a String is already a CharSequence.

The null and empty handling stays the same. TextUtils.isEmpty and StringUtils.valueOfString still see the same values. The CommentScore parse and the TotalSeconds Integer.parseInt still throw on non-numeric text. How the map gets filled when a server sends a number or boolean still needs a look. A test should check that such values come back as strings, and that IsOrdered, TryReadAll == "1" and the empty cases keep driving orderState and showSubscribeButton as before.